The splash screen sets its window flags with the bare numbers 128 and 1024, so a reader can't tell what they do without looking them up. The code should say plainly that the screen stays on and the splash is fullscreen, with no change in behaviour.

In onCreate, Activity_Main_Splash calls getWindow().addFlags(128) and then setFlags(1024, 1024). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN, used as both the flag and the mask. I'll swap in the named constants and import android.view.WindowManager. The call order stays the same, and so do setContentView and the delayed launch that leaves the splash on the back stack. The compiled values don't change. I'm keeping the existing addFlags/setFlags calls instead of moving to a newer fullscreen API, because that would change behaviour, and the goal here is readability only.

The same cleanup is needed wherever raw flag numbers appear. The sub-district screen's intent.addFlags(65536) should become Intent.FLAG_ACTIVITY_NO_ANIMATION. Other activities probably have similar literals and still need a check. There's little to unit test. A quick run should confirm the splash still shows fullscreen, keeps the screen awake, and opens the first screen afterwards.